The trade list popup and the other trade screens resolve view IDs through the older CPResourceUtil ID lookup. They should use the ID-resource lookup that the rest of the module is moving to, so that popup buttons keep resolving and keep getting click handlers.

In TradeListPopup, each rebind looks up the PopupCheck, PopupCall and PopupPut buttons with CPResourceUtil.getId. It then attaches the one shared clickListener to all three and stores the latest stock and checkEnabled. The same lookup appears in TradeListPopupClickListener, TradeConfirmDialog, CancelConfirmDialog, SelectBankActivity, QueryBankMoneyActivity and probably more. I am switching these call sites to CPResourceUtil.getIdId, which by its name resolves names of type "id". This is a uniform rename, not a per-screen workaround.

Consistency matters most here. The click listener compares v.getId() against the looked-up PopupCall and PopupCheck IDs. If the popup and the listener used different lookups, a click could stop matching any branch, and buy or check would silently do nothing. Both sides therefore have to move together. A test should inflate the popup, tap each button with checkEnabled true, and confirm onBuy or onCheck fires. I still need to check whether getId has remaining callers and whether to remove it.